Every time a component is built with IBISComponentFactory and named via withName, the caller has to cast the result back to the concrete type: IBISJSpinner, IBISJRadioButton, IBISJTextField or IBISJCheckBox. These casts clutter every dialog panel, hide the real type at the call site, and only fail at runtime if they are wrong. The fluent create-then-name chain should hand back the concrete component directly, so panels can assign it to typed fields with no cast. Names and behaviour must stay the same.

In this loop-options panel, the spinner spinRepetition and the three radio buttons rBtnUnlimited, rBtnLimited and rBtnNoLoop are each made by a factory call, chained into withName, and then cast to IBISJSpinner or IBISJRadioButton. The casts are needed because withName probably returns a broader type than the component it is called on. The factory already returns the concrete class, but the naming step loses that type. The same pattern appears across many panels: message logging, the DBO connector and the RosettaNet PIP settings. So this is a library-level issue, not a local one.

The fix belongs in how withName is declared. I need to check whether it lives on a shared base or interface and whether it is best made self-typed generically or overridden covariantly in each IBISJ component class. Either way, the chain must statically yield IBISJSpinner, IBISJRadioButton and the others. Once it does, every cast becomes redundant and I can drop it. Keeping the casts would still compile, but it leaves noise and hides mistakes. The calls here stay as they are: "LoopField", "UnLimitLoop", "LimitLoop" and "NoLoop" are still set, the spinner still starts disabled, and rBtnNoLoop is still selected before its listener is attached, so no initial event fires.

Other callers across the project also cast the result of withName. They should all be cleaned up the same way, and any that cast to a mismatched type will now surface as compile errors, which is the point. A test should pin down that withName returns the same instance with its name set, typed as the concrete class, for each component kind the factory produces.